The light navigation activity has collected small bits of clutter that make it harder to read and maintain. One method stores a value in a temporary only to return it on the next line. An empty SDK version check does nothing. Locals carry unclear names such as `intent1`, `ru` and `cm`. The message handler unboxes a Boolean and then compares it to `true`. The class also spells out `NavigationActivityLight.this` where plain `this` means the same. I want these cleaned up without any change in behaviour, so the file is easier to follow and review.

This is a readability pass over the activity, so every edit has to leave behaviour exactly as it is. The extension helper finds the last dot in the filename, copies the text after it into `ext`, and returns that variable. I can return the substring directly. The bounds check `pos >= 0 && pos != filename.length() - 1` stays untouched, so a trailing dot or no dot at all still gives an empty string. After the try/catch that adds a view with zero-size layout params, there is an `if (android.os.Build.VERSION.SDK_INT > 7)` block with nothing in it. It has no effect, so I delete it and keep the empty catch.

Renaming is the next part. In `hideSplash`, `intent1` becomes `intent`, because there is only one intent in that scope. In the view-intent path of `onCreate`, `ru` becomes `resolveInfo` and `cm` becomes `component`. The comparison against the resolved activity's package and class names stays identical, which keeps the activity from launching itself. I need to check that no other local called `intent` or `component` is already in scope at those points. As far as I can tell from the surrounding code, none is.

In `handleMessage`, case 1002 casts `msg.obj` to Boolean, assigns it to a primitive, and then compares it with `== true`. I could keep the local and drop only the comparison, but folding the cast straight into the condition is clearer and behaves the same. A null `msg.obj` still throws on unboxing, just as it does now. Whoever sends 1002 presumably always passes a Boolean, though the senders are worth a look.

Inside `onCreate`, `NavigationActivityLight.this` is the same object as `this`, because we are not inside an anonymous or inner class there. The registration call to `ModuleRegistry` therefore gets the same argument. No other file needs to change. There is nothing new to test, but the existing checks are worth pinning down. The extension helper should return an empty string for "a." and "a", and "pdf" for "x.pdf". Message 1002 with true should call `updateLists`, and with false it should not. A view intent that resolves to this activity itself must still not be relaunched.